CnvTextFragment's getDependencies is declared to return a Set but builds its result as a list, and the same mismatch runs through many sibling fragment classes. Dependencies should come back as a real set, one entry per distinct fragment, so the return matches the declared type.

getDependencies in CnvTextFragment promises a Set<GraphElements>, but it returns CollectionsKt.listOf over CnvColorFragment and CnvHtmlTextFragment. A List is not a Set, so the declared contract and the value disagree. The comments in sibling fragments already describe these dependencies as one entry per distinct fragment, even when it is spread several times, because a GraphQL document may define each fragment name only once. A set models that directly. Casting or wrapping the list would hide the mismatch without fixing it, so I build the value with Kotlin's SetsKt.setOf and import it. The CollectionsKt import may now be unused here and needs a look.

The fix is the same in every fragment that uses this pattern. That includes CnvQuaneTecBlockSpecFragment, CnvColorChipFragment, CnvDividerFragment, SlideFragment and the Ux* fragments, so I change them together. A test should check that the dependencies of CnvTextFragment are a Set containing exactly the color and HTML-text fragments. Its comment says the scalar text field needs no entry, so the test should not expect one.